In the crop plot item header, the location line joins township and state with the Myanmar separator "၊ " no matter what. If one of them is missing, the line shows a stray separator or a dangling piece. It should show only the parts that exist, with the separator used only when both are present.

Right now CropPlotItemView builds the header description by concatenating getTownship(), "၊ " and getState(), then passes the result to UtilFont.setMMText. Visibility is already handled separately. The line is hidden only when both values are blank according to UtilFile.isBlank. When just one is blank, the line stays visible and the fixed concatenation puts out a leading or trailing separator. If blank means null, it may also put out the literal text "null".

I'll read township and state once and choose among four cases. If both are present, I join them with the separator. If only one is present, I use that one alone. If neither is present, I use an empty string, which the existing visibility rule hides anyway. I'll use UtilFile.isBlank for these checks, the same check the visibility line uses, so the two can't disagree. The visibility logic stays as it is. A test should cover the four combinations of blank and non-blank for township and state, and check both the text and the visibility in each case.